The browsing-history screen builds its record list from cached data using variables named `recode` and `recodee`, which read like typos and hide what they hold. Give them clear names that say they hold the cached records and the JSON built from them. Behaviour must stay exactly the same.

In `viewInit`, the cached string from `CacheUtils.getString(this, "RECORED", "")` lands in `recode`. If it is longer than 4 characters, the code drops the trailing comma, wraps the rest as `{"data":[...]}` in `recodee`, prints it and parses it with Gson into `HttpResGetAllTopic`. The names are confusing, and `recodee` differs from `recode` by a single letter while holding something quite different. I'll use `records` for the raw cache value and `recordsJson` for the wrapped JSON. This matches the wider cleanup in other activities, such as fixing `intnet` and renaming `refreListRefresh`.

The cache key "RECORED" is also misspelled, but it is a stored key, not a local name. Renaming it would orphan history that is already saved, so it stays. The length check, the substring, the printed text and the parse target stay exactly the same. Because this is a local rename, no other code needs to change. A test could cache two comma-terminated topic entries and check that the list still loads both. It should also check that an empty cache value still skips parsing.